The invisible-content check in MDiagnosticEventToEnableConditionGroupMappingImpl, and the same check in many sibling model classes, reads its single-valued references through the per-feature getInternal accessors. Every class should resolve each referenced child the same way when deciding whether it is unreadable.

Today mdfContainsInvisbleElementContents in this mapping class tests the diagnostic event and the enable condition group through getInternalDiagnosticEvent1253893224() and getInternalEnableConditionGroup1296370901(). Each gets called up to three times per condition: an instanceof test against MDFNoReadAccessProxy, another against MDFObject, then a cast and hasReadAccess(). The pattern repeats across many classes, and most name a different generated accessor, so the visibility decision depends on whatever each getInternal method happens to do. I want the check to go through one common resolution step, keyed by the feature's numeric id.

I'll swap those accessors for resolveRamcProxy with the same ids, 1253893224 and 1296370901, and leave the boolean structure and the early returns alone. I'm not caching the result in a local, so the changes stay uniform with the sibling classes. Whether resolveRamcProxy exists on a shared base class for every affected type still needs a look. A test should check that a proxy with no read access, or an MDFObject whose hasReadAccess() is false, on either reference makes the method return true. It should also check that null or readable references let the method go on to the rest of its checks.